The game's test suite passes conditions to Phone.walk and Phone.waitFor as anonymous Phone.Condition classes. Each one is five lines of boilerplate around a single boolean expression, which makes the walking and waiting steps hard to read. The tests should state those conditions in one line each, with the same behaviour.

In MoveTest, after the player steps left, the test records cameraX from GameConfig.camera.camera.pos[0]. It then walks LEFT until the camera has moved more than 16 * 16 past that value, and it does this through an anonymous Phone.Condition whose holds() returns that comparison. The same pattern repeats in every test and inside Phone itself. Condition has a single holds() method, so it can probably take a lambda. I still need to check that it is a single-method interface and that the test build targets Java 8 or later.

I'm replacing the anonymous class with a lambda that keeps the same expression, `GameConfig.camera.camera.pos[0] < cameraX - 16 * 16`. cameraX is already final, so the lambda captures it the same way the inner class did. The assertions afterwards stay unchanged. I'll make the same conversion across the other tests and Phone so the style is consistent. I'll also add a helper, Phone.walkToTheEastStreet, for the walkTo pair that GetHurtTest and GameEndTest both repeat. The test should still show that the player pushes the camera at the bound and stays on screen.